In the personal VOD page, the grid's overstep callback value is named and documented as an item count, but it is really the direction of the overstep. That misleads anyone changing the focus hand-off to the History tabs. The code should say what it means.

Today `onOverstep` takes a parameter called `itemCount`. The lambda given to `setOverstepBorderListener` passes the listener's third argument into it, and it goes on to `directionListener` as `invoke(0, itemCount, view)`. On the receiving side, the History screen's `fragListener` treats index 0 as this page. It moves focus to the first tab only when that second value is 1, which is "up". So the value is a direction code, not a count. The name and the comment saying "forwards direction code 0 with the item count" describe it wrongly. The runtime behaviour is already correct. The fault is purely in naming and comments, and it invites someone to "fix" the wrong thing.

I am renaming the parameter and the lambda argument to `direction` and rewording the comment so that 0 reads as the page index and the second value as the direction. The value passed does not change. The grid listener's argument order also needs a consistent reading in the other callers that interpret it, such as the invite and history screens. A test should confirm that overstepping upward from this grid still focuses the first History tab, and that other directions are still consumed without moving focus.